The pay SDK's Robolectric tests get their polling and next-activity helpers from the SDK's own test support class, while a shared app-level helper for the same work already exists. Two copies of "wait until this condition holds" and "get the next started activity" can drift apart in timeout and looper behaviour, and fixes made in one do not reach the other. The pay SDK tests should use the shared app-process helpers so that every suite waits and picks up started activities the same way, and the test flows themselves stay unchanged.

Today PayPasswordTest, like PayMainTest, BankCardTest, OrderPaymentTest and MembershipRechargeTest, statically imports `waitFor` and `nextStarted` from `PayTestSupport`. It uses `waitFor` to poll a condition: an activity's `isFinishing`, a view becoming `View.VISIBLE`, an adapter reaching an item count, a dialog appearing. It uses `nextStarted(SomeActivity.class)` to get the intent that `open` then launches. The same calls are expected from `com.calleza.msjz.ui.AppProcess` as `await` and `nextStarted`, so the pay tests keep their own copy of shared infrastructure.

I am switching the imports to `AppProcess.await` and `AppProcess.nextStarted` and renaming every `waitFor(...)` call to `await(...)`, passing the same suppliers and method references as before. I am not wrapping the shared helpers inside `PayTestSupport` under the old names. That would keep a second name around and hide where the behaviour actually lives. The other `PayTestSupport` helpers (`open`, `type`, `click`, `dialogToast`, `signIn`, `bindCard`, `openPayMain`) have no shared counterpart that I plan to use, so they stay as they are.

I still need to check a few things. `AppProcess.await` has to take the same functional shape as `waitFor`, a boolean supplier, because the calls pass `again::isFinishing` and lambdas. Its timeout and looper-idling need a look too: if the shared helper doesn't advance the main looper or background executors the way the old one did, conditions such as the adapter counts in BankCardTest could fail to settle. `nextStarted` must return the started `Intent` so that `open(ChangePayPwdActivity.class, nextStarted(...))` still type-checks, and in OrderPaymentTest it is also called on its own for its side effect. Once no caller uses `waitFor` or `nextStarted` in `PayTestSupport`, those methods there probably become dead and should go. I also have to update the other test files in the module that I haven't gone through yet.

No new test is needed. The existing flows are the check. PayPasswordTest must still set, change and reset the password, and see `pwdStatus` become "1" and the password accepted at each step. The bank-card, order and recharge suites must still reach their counts and dialogs, which shows the shared helpers wait and capture started activities correctly.